The shared socket and web-service helper file no longer builds against the current shared classes. The Gson helpers, application and activity singletons, the Swarm and Belote update event types, and the dialog data class now expose Kotlin-style properties and renamed dialog parameters: `iconRes`, `positiveButtonText`, `negativeButtonText`. Every socket request goes through this file, so the app cannot compile until it matches. It needs to build against those APIs and keep exactly the same runtime behaviour: offline handling, loader clearing, error routing and the error dialogs.

Right now this file builds Retrofit services with `GsonCreatorHelper.getGsonForApiRequest()`. `socketResponse` reads `BaseBetCoApplication.getInstance()` and `BaseBetCoActivity.isShowLoadingLiveData()?.postValue(Stack<Boolean>())`. It parses errors through `UsCoGsonCreatorHelper.getSwarmErrorGson()`, `getBackendErrorGson()` and `getGson()`, and it builds `BetCoDefaultDialogData` with `iconId`, `okButtonText` and `cancelButtonText`. The shared types have probably moved to property access, and the dialog data class now uses `iconRes`, `positiveButtonText` and `negativeButtonText`. The other fragments that show dialogs are being moved to the same names. So every one of these call sites stops compiling, and the fix is to follow the new shapes rather than change any logic.

I could add compatibility getters and the old parameter names back to the helpers so this file stays as it is. I'd rather not. Other callers across the project are being moved to the new property and parameter names. Keeping two spellings of the same dialog fields would let them drift apart, and it would hide which name is the real one. So I switch the accessors to property form and rename the dialog arguments. The positional title and message arguments stay where they are.

A few spots need more than a rename. `socket.swarmError` and `socket.backendError` are checked for null and then read into `error`. The compiler probably can't smart-cast them, because they are properties of a class from another module, or mutable. So I use `!!` right after the non-null check. The check sits directly before the read, so this only adds an explicit assertion on the path that is already guarded. `isShowLoadingLiveData` now looks non-null, so the `?.` goes away and `Stack()` takes its element type from the LiveData. `SwarmUpdatableSubEvent` and `BeloteUpdatable` are generic now, so the safe casts need star projections. Their flags are read as the properties `isSubidEvent` and `isUpdate`. `UsCoBeloteErrorPacket` seems to expose its message through `getMsg()` rather than a `msg` property. Why it differs from the others is unclear, but that is the form that compiles.

`socketResponse` is `suspend inline`, and the `usCoResponse` lambda is probably called from inside another lambda, such as a collect block. Calling a plain inline lambda from that kind of non-local context is not allowed, so I mark it `crossinline`. That also rules out a non-local return from callers' lambdas. I should check that no call site currently relies on one.

Behaviour has to stay identical. The offline branch still fires only when the network is down and more than 4000 ms have passed since `lastNoInternetShownToastTime`, with null counting as 0. It still posts an empty stack to clear all loaders at once and records the time. Swarm update events and Belote update pushes still leave the loader alone, and only the first non-update emission removes it. Backend errors are still reported before the `ignoreErrors` and code checks. The Belote path still parses with a fresh `Gson()`.

Tests should pin down the following:
- An offline call within the 4000 ms window falls through to the socket-state check.
- An offline call outside the window posts an empty loader stack and calls `onNotHandledError`.
- A subscription update event with `isSubidEvent` true does not call `removeLoader`, while a first response does.
- Swarm and backend error packets still deserialize into `DefaultErrorPacket` and `DefaultBackendErrorPacket`.
- The dialog data carries the warning icon and the OK/Cancel texts in the renamed fields.